The conversations list does not reliably put the conversation with the latest message at the top. After a new message arrives in another conversation, that conversation can stay below older ones. Within the public and private groups, conversations should be ordered by their newest message, newest first, so recent activity is easy to find.

The query in ChannelsFragment left-joins conversationmessage and conversationparticipant, which gives one row per message and participant, and then groups by conversation.id. It orders by conversation.public DESC and then by the bare column conversationmessage.timestamp. After GROUP BY, a bare non-aggregated column holds the value from whichever row the database happens to pick for that group. In SQLite this is arbitrary, not the newest message, so the sort is effectively random across conversations. The fix is to order by MAX(conversationmessage.timestamp) DESC. That ranks each group by its most recent message and keeps the public-first key and the filters as they are. A correlated subquery would also work, but the aggregate is simpler.

Conversations with no messages get a NULL maximum. As far as I know, SQLite puts NULLs last under DESC. I'll also update the comment so it says "newest message's timestamp". In ChatTest, the message in the second conversation should carry a timestamp one second later. That avoids a tie with the earlier message, and the test can then pin down that this conversation's inbox row comes first with its unread badge.